On the creations screen, once the activity has run a scan with no saved images, the grid stays hidden. Coming back to the same screen after saving images shows no grid at all, even though the "no creations" warning goes away. Returning to the screen should show the saved creations, newest first. Separately, each saved file's image stream should be closed after decoding so that stream handles do not pile up.

When the scan finds no creations, the code hides the grid and shows textWarn. The lines above that branch still need a look to confirm this. When a later scan does find creations, only textWarn is set to GONE, and gridView keeps whatever visibility it was given before. So an activity that first scanned an empty folder and then rescans after being paused and resumed gets a new adapter on a grid that is still invisible. The fix is to make that grid visible again in the non-empty branch, next to hiding the warning, so each scan sets both views. I could rebuild the activity instead, but the screen ought to recover on its own when it resumes.

In the loading loop, the stream from openInputStream is handed straight to decodeStream and never closed. I'll move it into a try-with-resources so it closes even when decoding fails. The empty catch stays, so a bad file still just leaves image null and is skipped.

The test should reuse one ActivityController through pause and resume, going from empty to two saved images. It should then assert that the grid is VISIBLE, that textWarn is GONE, and that the items come newest first.